In NewsListFragment's item click handler, the selected article sits in a local variable named `news1`. That name says nothing, and it sits right next to the `news` list it was taken from. Readers have to work out which is which. The variable should have a name that says it is the item the user tapped. Behaviour must not change.

The click handler returns early if the user has left the screen. Otherwise it checks connectivity and pulls the tapped item out of the `news` list into `news1`. It then uses `news1` three times: to look up the categories of the news by id, to build the analytics path from the first category's slug and the id, and to put the URL into the intent for NewsDetailActivity. The trailing digit makes `news1` look like one of several numbered items. I'll rename it to `selectedNews` at the declaration and at all three uses. It is a local, so nothing outside the block is touched.

One line in the block still calls `news.get(position)` for `SharedPreference.addNews` instead of using the variable. It returns the same object, so I'll leave it as it is and keep this strictly a rename. The intent extra keys and the analytics arguments stay the same. No new test is needed. A successful compile and the existing click flow, which still opens the detail with the same URL, are enough.